The player-type checks in the login handler still use the old check-then-cast style: an instanceof test, then a separate local and a manual cast to EntityPlayerMP. Similar checks and casts are spread across the mod. This noise should be tidied with no change in behaviour.

Right now onLogin copies e.player into an EntityPlayer local and returns early if it is not an EntityPlayerMP. It then declares a second local p with an explicit cast before sending the VeinsMessage and calling Known.login. The local and the cast only exist because the check and the cast are separate steps. A pattern-matching instanceof binds p in the negated early-return guard, so the EntityPlayer import is no longer needed. The early return still skips client-side players, and the rest of the handler is unchanged.

I'm doing the same in Prospector's two discovery branches, and in VeinStep, where location is already typed as VeinLocation through the generic parameter, so the casts are redundant. This needs a source level that supports pattern matching, which the build setup probably still needs checked for. A test should pin down that a server player on login still gets the table and is registered with Known, and that a non-server player gets neither.